On the new order screen, the car class area is an empty container, so nobody can pick standard, premium or minibus. The class also gets lost along the way. When a customer repeats an order from history, or orders the way back, the refilled form does not show the class the original order used. The same happens after a cancelled search. Customers who booked a minibus should get a minibus again without having to notice and fix it. The form should offer the classes, send the one chosen, and mark the class of any order it is refilled from.

Right now the history tests build their orders through `order(addCost, status, hoursAhead)`. That helper fills an `OrderRequest.OrderRequestBuilder` with the phone and, when `hoursAhead` is given, a reservation, and never touches the class flags. Every seeded order is therefore a plain standard car. The repeat and back-order test only checks that the form comes back with "Khreshchatyk 22" and then "Volodymyrska 40". Nothing checks the class. On the app side, `WebOrderMapper` builds the class from the server order by passing pet-friendly, premium and non-smoking to `makeCarOption` in an order that probably does not match its parameters. A premium or minibus order most likely reads back as the wrong class. Even if it read back correctly, the selector has no buttons to show it.

For the tests, I give `order` a fourth parameter, a `CarOption`, and set the builder's minibus and premium flags from `car.isMinibus()` and `car.isPremium()`. The three-argument form stays as a wrapper that passes `CarOption.STANDART`, so every other test keeps its current seed unchanged. The repeat test then seeds a minibus order. It is the most useful case: standard is the default and would pass even if nothing were carried over, and premium alone would not show whether the minibus and premium flags get mixed up.

After each refill, repeat and then back, the test should wait until the minibus button is checked. It should wait rather than assert at once, because the selector marks the draft's option from an Rx subscription observed on the main thread. Reaching the button needs a helper that finds the `carTypeSelector` in the form and picks the radio button by the option's ordinal. This relies on the buttons being added in `CarOption.values()` order. Separately, the order-taxi test should cover choosing premium and check that it reaches the server. It should also check that premium is still marked after a cancelled search refills the form.